The My data list shows a connected-app group's row with the raw backend group key, for example "profile-validation", instead of the readable name. The connected-apps screen already shows the proper localized name in its toolbar for the same group. The row should show that same localized label, so both places agree and users see readable text.

Today, ConnectedAppFragment.setupToolbarTitle maps argumentData with a when block. "profile-validation" maps to label_connected_app_group_profile_validation, "survey-partners" maps to label_connected_app_group_survey_partners, and anything else gets an empty string. DataCategoryAdapter binds the ConnectedAppGroup row with data.group.orEmpty(), so it shows the key itself. The mapping exists in only one place, and it is private to the fragment's toolbar logic. I want a single source for it, not a second copy of the when block in the adapter that could drift. So I'll move it into a companion-object function on the fragment that takes a Context and a nullable group. The toolbar can call it with requireContext(), and the adapter can call it with holder.itemView.context without needing a fragment instance.

Edge cases: a null or unknown group still yields "", as the toolbar does now. That means an unknown group's row label becomes blank where it used to show the key. That fits the toolbar's existing behavior. The adapter needs an import of ConnectedAppFragment. A test could check that each known key returns its string resource and that null or unknown keys return "".